RemoteQueryRegistryTest does not run against the setup it writes. It points ReportEnv at its own datasource.xml and turns off local team resources, but those settings do not survive. The test should run with its own registry file and remote team settings, or it proves nothing.

The setup first sets "datasource.registry.file" and "team.resource.local" on ReportEnv, and only then sets "team.remote.url" on DesignEnv. As I understand DesignEnv, its first use sets up ReportEnv from the designer's settings. That means the DesignEnv call probably overwrites the two values the test has just put on ReportEnv. The Derby-backed datasource.xml and the "false" for local resources are then lost before DataSourceRegistry.clear() and QueryRegistry.clear() run.

The smallest fix is to touch DesignEnv first, so its one-time setup runs before the test writes its ReportEnv properties. I'll add a comment so nobody moves the lines back. I could instead change how DesignEnv seeds ReportEnv, but that is product behaviour, and this test has no reason to change it. ReportEnv.setDesignTime(true) and the registry clears stay after both kinds of setup. The test should then show that the query registry really uses the in-memory Derby datasource through the embedded server's team URL. Nothing should fall back to a local or default registry.